The request observers in the requests screens still call the old `showError` helper and the logging functions at their old package location. Utilities have been reorganised, so these files need to use the current error-handling and logging entry points. Otherwise they fall out of step with the rest of the app, or fail to compile.

FriendRequestsObserver imports `showError` as a top-level extension from `app.util2` and `log` from `app.util2.logging`. In the ERROR branch it logs, dismisses the progress dialog, and calls `it.showError(fragment.requireActivity())`. The utilities are moving: error handling now lives on `AppUtils` as `handleError`, and logging moves to `app.util2.core`. The other observers (DeleteRequestObserver, AvatarUploadObserver, the notification observers) are being switched the same way. This one has to follow, or its imports probably stop resolving.

I keep the extension-call style by importing `app.util2.AppUtils.handleError` directly. The call site stays a receiver call on the response, matching the sibling observers in this package. I don't switch to `AppUtils.handleError(response, ...)`, which some other files use. The LOADING and SUCCESS branches and the order of log, dismiss and error display stay the same. A test should check that an ERROR response still dismisses the progress dialog and passes the response to `handleError` with the hosting activity.